MessageManager builds its message BO once, using the session ID of the very first call, and then keeps reusing it. Every later call with a different session ID ends up working under the first caller's session. Each call should be served by a BO bound to its own session ID.

Right now getInstanceBO only checks whether instanceBO is null. It creates a MessageBO with whatever sessionID arrives first and hands back that same object forever after. The sessionID argument of every later call is simply ignored, so work done through the BO is tied to the wrong session. My fix is to remember the session ID the current BO was built with. When a call comes in with a different ID, I build a new MessageBO and record that ID. Comparing with Objects.equals covers a null session ID without throwing. I prefer this to creating a BO on every call because it keeps the reuse the code clearly intends whenever the session stays the same.

Since this is a remote manager, calls can probably arrive on several threads at once. So I make the method synchronized, which keeps instanceBO and instanceSessionID changing together. A caller can still hold a BO that another session then replaces. A per-session map would avoid that, and it is worth a look if callers interleave heavily. A test should check three things: two calls with the same ID return the same BO, a call with a different ID returns a BO built for that ID, and a null ID followed by a non-null ID also builds a new BO.